The data-binding implementation classes in the share_car module select their variables by hardcoded integer ids. Examples are 1 for item, 2 for doClick and 6 for drawAwardInfo, in both setVariable and notifyPropertyChanged. These numbers only work while they happen to match the ids the binding framework assigns to each variable name. Adding or renaming a layout variable anywhere in the app can shift those ids, and then the wrong setter runs or a variable is silently ignored. The bindings should refer to variables by name, so that they stay correct whatever ids are assigned.

Right now FragmentDrawAwardProgressBindingImpl.setVariable compares variableId against the literals 1, 2 and 6 to route to setItem, setDoClick and setDrawAwardInfo. Each of those setters then calls notifyPropertyChanged with the same literal. The ids are really the per-name constants on the share_car BR class. BR numbers variables across the whole module, probably in name order, so a new variable like bannerImage or mineTaskEntity elsewhere can renumber everything after it. A caller passing BR.item would then not match 1, setVariable would return false, and the cast in the wrong branch could throw ClassCastException.

The fix is to import com.welvenor.share_car.BR and use BR.item, BR.doClick and BR.drawAwardInfo in both places. I don't want to just correct the numbers, because that only delays the next breakage. A local id table per class would duplicate BR and could drift in the same way. The same literal pattern appears in the home, mine, wallet, task-progress, dialog and item bindings, so they all need the same treatment. Any comments that cite literal ids, such as "Ids 10 and 2 select…", become stale and should probably be reworded.

The dirty-flag bits 0x1L, 0x2L and 0x4L are per-class and unrelated to BR ids, so they stay as they are. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, it should confirm a property-change callback receives the BR id rather than a number.